The scan screen's result handling and network callbacks are hard to read. They use throwaway temporaries and meaningless parameter names like `o` and `stringExtra1`. I want these cleaned up so the code reads clearly, matching the naming used in the other network callbacks, with no change in behaviour.

In ScanActivity's onActivityResult, the scanned code is read from the intent into a temporary `stringExtra1`, then copied into `stringExtra` before `setCode` is called. The temporary adds nothing, so I assign `data.getStringExtra(CameraScan.SCAN_RESULT)` straight to `stringExtra`. The guard stays as it is: requestCode must equal ResultCode and resultCode must be RESULT_OK. A cancelled scan therefore still keeps the previous code and list.

In the `setSalesmanCode` success callback, the parameter `o` says nothing about what it holds. I rename it `reply`, the same name I'm giving the LookOverUnusualActivity callback, while the SalesmanNetWorkUtils subscribers move from `ProductListDataBean` to `bean`. Clearing the list first, so each scan replaces the rows, stays the same. This is a rename only, so the aim for testing is that nothing changes. A successful scan should still replace the list with `getResult().getResult()`, and a cancelled scan should leave the list untouched. The other files get matching cleanups: renames, an inlined temporary, and string literals replaced by constants.